The base class `RewardVideoBidAd`, which all the ad loaders extend, has been reshaped around one shared vocabulary. The ad unit id is now read through `getAdUnitId()`, the event listener field is `adListener`, the load-success flag is `loadSucceeded`, and failures go through `onLoadFailed`. The lifecycle hooks are now `loadAd`, `showAd` and `getExtraData`.

The native express loader still uses the old member names, so it no longer lines up with the base class. It needs to follow the new contract so that it compiles, its overrides are actually invoked, and it behaves the same as its sibling loaders.

Right now `NativeExpressAdLoader` reaches straight into inherited state. It reads `slotId` and `listener` as fields, sets `loaded` directly, and reports failures through `onLoadError`. It overrides `load()`, `show(Activity)` and `buildResult()`. `notifyBidResult` logs through `AdLogger.info` using `this.slotId`.

A long run of static accessors exposes these values to the inner listener classes. Examples are the slot-id getters for close, leave, no-ad, render-ok and exposure, and the listener getters for click, close and loaded checks. Every one of them returns the old members.

The base class has been reorganized, and the other subclasses are moving to the new names. `GdtInterstitialAd` and `GdtRewardVideoAdapter` switch to `getAdUnitId()`, `showAd`, `getExtraData`, `onLoadFailed` and `loadSucceeded`. This loader has to follow the same contract.

If it keeps `load()`, `show()` and `buildResult()`, those methods carry `@Override` and will fail to compile. Even without the annotation, they would silently stop being called. That risk is the real one here: the renamed abstract hooks are what the framework calls, so an outdated override means ads never load or show from this path.

The change is a rename pass, not a redesign. For the ad unit id I call `getAdUnitId()` rather than reaching for a field. The sibling classes do exactly that, which suggests the id is no longer meant to be read as a raw field, so it is the safest choice.

The listener is still read directly as `adListener`. `GdtRewardVideoAdapter` also references `adListener` directly, so that field seems to be accessible.

In `setLoadedFlag` I rename both the parameter and the assigned field to `loadSucceeded`. The method still returns the value it was given, so callers in the inner listeners see no difference.

Error reporting in `reportLoadError` becomes `onLoadFailed(message)`. `GdtInterstitialAd` calls `onLoadFailed(errorMsg)` with a string argument, so the one-argument form exists.

The overrides become `loadAd()`, `showAd(Activity)` and `getExtraData()`, and their bodies stay unchanged. In `notifyBidResult` only the tag argument to `AdLogger.info` changes. It still uses `getSettings().getContainer()` and `this.posId` as before.

Behaviour should stay the same. The timing guards around each accessor stay in place, as do the `NativeExpressADListener` construction in `loadAd` and the container check in `showAd`.

One edge case is whether `getAdUnitId()` returns the same value the old `slotId` held for this loader. I still need to check that in the base class, especially for loaders that set the id late. A null listener is another case: callers already null-check what the listener getters return, and that stays as it is.

Parts of the file outside these accessors and overrides may still reference `slotId`, `listener` or `loaded`. A full compile of the module will surface any I miss, along with any other subclass still using the old hook names.

For testing, the key checks are these. Calling the framework's `loadAd()` on this loader should create the native express ad. `showAd` should attach the view to the container only when the view is present, has no parent, and settings are set.

A load error should flip the state via `onLoadFailed` and notify the listener. The slot-id accessors should return exactly what `getAdUnitId()` returns. Finally, `getExtraData()` should still return the report JSON.